The bought-purchases adapter cannot be used or tested as it stands. The cover-image loader chains a call named `P` onto the Glide request, and it is unclear what it is, so the file probably does not build against the Glide API. A failed cover download should fall back to the placeholder drawable. The row and dialog click handlers also need to follow the project's click-listener convention, with their behaviour unchanged: the show-more bar, the test-series info icon, the books shipment dialog, the mock-interview session list, and both close buttons. This matters because the screen now needs Robolectric tests.

`SetCoverImage` loads the base URL plus the image path with Glide, then calls `P(...)` with a second request for `R.drawable.placeholder` before `into`. Whatever `P` is meant to be, the purpose of the nested request is clear: it is what should appear when the real image fails. Glide's `error(RequestBuilder)` does exactly that. So I replace the unclear call with `error(...)` and leave the null check on `imgUrl` alone. That keeps the behaviour intended, and Glide's `placeholder`, which also shows while loading, would not match it.

The other handlers are the holder itself, set in its constructor for the show-more bar, and lambdas inside `BoughtViewHolder.setData` and the two dialog builders. Each click target gets its own named listener object that takes the owner (holder or dialog), sometimes a position, and a case index of 0. It forwards to a public static method on the holder or adapter. A small private method on the holder does the real work. The show-more bar keeps going through the holder's own `onClick`. The test-series info icon calls `showTestSeriesDescription`, the books thumbnail calls `showShipmentDetails`, and the mock-interview thumbnail calls `showMiSessions(position)`. The two close buttons get `dismissShipmentDialog` and `dismissMiDialog`. I could keep the lambdas and only fix Glide. However, named static entry points give each tap one stable, readable target, and they share code: the two identical info-icon lambdas, in the test-series-only branch and the mixed-purchase branch, become one `showTestSeriesDescription`.

Timing has to stay the same. The info-icon lambda read the adapter-wide `book_id`, `pi_pack_id`, `ts_pack_id`, `video_pack_id` and `ebook_pack_id` when tapped, not when set. `showTestSeriesDescription` reads those fields when it runs, so that is kept. The mock-interview lambda captured the `position` passed to `setData`; I now pass that same value into the listener at bind time, so the row still filters `mi_session_detail_modals_list` by `getPackageIndex() == position`. The loop still renumbers the shared session objects 1, 2, 3… on every tap. `showMiDetailDialog` still gets `getTotalScheduledMi()` and `getTotalNumberOfMi()` in the same order.

One edge case needs a check before I rely on it. The shipment handler used to capture `boughtModal` inside `setData`. `showShipmentDetails` now reads `boughtModal` from the enclosing scope. I have to confirm that name resolves to the holder's own purchase for the current bind, and not to something shared across rows. Otherwise, tapping an older row after scrolling would show another purchase's address and dates. The same applies to `ts_package_info`, which the description dialog still receives as its anchor.

Beyond this file, the listener classes need a look. They are constructed with an owner and an index, and the comments tie case 0 to each static method. Each class must have a matching case that calls the right method with the view. If any of them do not exist yet, or do not route case 0 this way, they must be written or extended. The static methods must stay public for that. `BoughtModal` and `MiSessionDetailModal` are read from the server's JSON objects, and the adapter's getters have to match them.

The tests should build the adapter from JSON purchases in a RecyclerView inside a Robolectric activity. Tapping the info icon should show a progress dialog that the server's answer later hides. Tapping the books thumbnail should open the shipment dialog with that row's details. Tapping the mock-interview thumbnail should list only the sessions whose package index equals the row position. Repeated taps should give the same numbering. Each close button should dismiss its dialog. A cover URL that fails to load should leave the placeholder in the thumbnail.